Several channel adapters single out built-in channels by bare negative numbers. Ids -1 to -4 are the local photos, music, videos and network channels, and -5 to -7 are the hand-off channels. These literals are repeated wherever icons are chosen or the offline check runs, so the code is hard to read and easy to get wrong when an id moves. I want these comparisons to use named, shared identifiers instead, with no change in behaviour.

Right now this adapter's child-view code picks a bundled drawable by comparing getChannelId() against -1, -2, -3 and -4, for gallery_photos, my_music, gallery_videos and local_network. isNetworkNeeded repeats the same four literals to skip the "No internet connection" dialog for those channels. The section grid adapter and the plain grid adapter have the same chains. The grid adapter also tests -5, -6 and -7 to decide whether to run OpenChannelAsyncTask or hand off to the Rallerex app. Only comments explain what each number means, so a reader has to trust that the comments and the literals still match.

I'll give the ids names on Channel itself, in a nested ID holder: MY_PHOTOS, MY_MUSIC, MY_VIDEOS, MY_NETWORK, FREE_MOVIES, FREE_MUSIC and BEST_ONLINE_VIDEOS. Keeping them next to the model means every adapter shares one definition and nobody adds a local copy. The constants need the same numeric values and the same type that getChannelId() returns, so the == and != checks behave exactly as before. If getChannelId returns a boxed type, the comparisons need a look. All three adapters change together, and I'll search for any other bare negative id. A test should check that each constant equals its old literal, and that the icon choice and the skipped network check still apply to ids -1 through -4.